Pushed messages containing non-ASCII text, such as Chinese, can arrive garbled on clients whenever the server's platform default charset is not UTF-8. Building an MQTT publish payload from a string should always produce bytes that clients and our own decoding agree on, whatever the machine's locale.

Today createMqttPublishMessage(String topic, int messageId, String content) fills its payload with content.getBytes(), which uses the platform default charset. The comment there already admits that transByteBufToString decodes as UTF-8. On a server whose default charset is, say, GBK, a message like "给 b" is encoded in one charset and read back in another, so subscribers receive mojibake. The behaviour depends on the deployment rather than on the code, which is why it slips past on developer machines that default to UTF-8.

The fix is to encode explicitly with UTF-8. I'll use Netty's CharsetUtil.UTF_8, which avoids the checked exception of the getBytes overload that takes a charset name. The payload still goes through the same ByteBuf overload of createMqttPublishMessage. The paho receive callback should also decode with the project's encoding constant rather than the default charset. A test should push a body with Chinese characters through PushToClient and assert that the subscriber receives exactly the same string.